In the search presenter's hint parsing, the array holding the suggestions is named jsonObject, and that name is wrong. The local should say what it holds, so readers don't mistake it for an object. This matches the naming cleanup across the presenters, which is a pure rename with no change in behavior.

The hint callback parses the response text as a JSONArray and takes element 1, which is an array of arrays. It then loops over it and adds index 0 of each inner array to searchHintList, logging each hint. That outer array is held in a variable called jsonObject, even though it is a JSONArray of suggestion entries. Next to the inner jsonArray variable, this makes the loop harder to follow. I'll rename it to suggestions. Renaming the inner jsonArray as well would be possible, but the outer name is the misleading one, so I'm keeping the change small.

The parsing logic stays exactly as it is. The loop bounds stay the same, and any other response shape still throws JSONException, which is only logged, so no hints are shown. Nothing outside this local scope refers to the name, so no other code needs to change. A test, if one exists, should still confirm that a well-formed response produces the same hint list in the same order and that a malformed one yields no hints.